The private drawer-building method in MainActivity is named `_initMenu`, with a leading underscore. That breaks the usual Java camelCase convention and stands out from the other methods around it. It should carry a conventional name, and the comments that refer to it should match. Drawer behaviour must stay exactly as it is.

The method that rebuilds the navigation drawer is private and called `_initMenu`. It empties `catTest`, sizes `menuCategories` from `hint1` and adds one row per category. The leading underscore is unclear and does not follow Java naming. I'm renaming it to `initMenu`. Because it is private and nothing else in the project changes, the only references to update should be inside this class. Those are the call site in the setup code, which runs after `evaluateMenu()` and `mAdapter.clear()`, and the comment above the `evaluateMenu()` try block. That comment explains the ordering dependency on `hint1` and how a failure caught as `SAXException` leaves `hint1` null. It needs to use the new name, so I'm re-wrapping its lines while leaving the wording alone.

This is a pure rename, so there is no new logic to test. A compile should flag any reference that still uses `_initMenu`. A quick check that the drawer still shows the same category rows, without duplicates on a second build, should be enough.